The small-provider class that dispatches on `kind` still leans on a set of unclear project helpers for everyday operations. These include its own function interface, its own Unit and lazy types, and custom calls for rounding, first-element lookup, single-pair maps, array iteration, suppressed exceptions and the exhaustive-`when` error. That makes each branch hard to read and review, and it ties callers and tests to those types. The providers should behave as they do now but be expressed through the standard Kotlin library. Tests should build inputs with ordinary Kotlin `lazy`.

Today `ProviderFunction` implements `oa.a_2` and overrides `invoke()`. It is meant to be a zero-argument function returning `Any?`, so I plan to make it implement `() -> Any?` directly. Across the branches, the same pattern recurs: a standard operation goes through an opaque helper. Kind 19 returns `p_2.a` as its result value. Kinds 1, 3 and 18 call `getValue()` on a lazily held field and cast the result. The close-failure path calls `cc.d_2.h(e, closeError)`. The SVG sizing and the density computation call `Y.a_2.C` and `Y.a_2.B`. Three exhaustive `when`s on `scale.ordinal` throw `F2.d_2(0)`. Kind 9 calls `kotlin.jvm.internal.u_2.f` on an array, kind 21 calls `aa.l_2.u` on a pair, and the SharedRef walk uses `aa.k_2.h0` and `aa.k_2.f0`.

Reading these in context, each has an obvious standard counterpart. A Unit-like value becomes `Unit`. Lazy `getValue()` becomes `.value`. Attaching a close error to the primary failure becomes `e.addSuppressed`. Float and double to int conversion is taken to be rounding, so it becomes `roundToInt()`. The unreachable `when` branch becomes `NoWhenBranchMatchedException`. Array to iterator becomes `iterator()`, pair to map becomes `mapOf`, and "first or null" becomes `firstOrNull()`. The comments about the walk and kind 19 should stop naming the old helpers. The `Z9.p_2` import goes, and `kotlin.math.roundToInt` comes in. I could wrap the helpers in thin adapters instead, but that keeps the odd names alive. Moving to the stdlib removes the indirection entirely.

Dropping the casts after `getValue()` only type-checks once the lazy fields are real `kotlin.Lazy` with proper type parameters. That means `A9.c_2.c`, `s_2`'s `a.d` and the holder in kind 18 probably need their declarations changed to `Lazy<...>`. The constructors that build them need to use `lazy { }`, as the test for kind 3 should too. Anything else that references `oa.a_2`, `Z9.Lazy` or `p_2` as a type while handling these providers still needs a look, because the interface change alters what `ProviderFunction` is assignable to.

Rounding needs care. `roundToInt()` throws on NaN and clamps values beyond the Int range. In the SVG path, the `> 0.0f` guards already send NaN and non-positive sizes to 512, so only finite positive values are rounded. In the density path, `factor > 1.0` keeps `Int.MAX_VALUE / factor` finite and below the maximum. The other branch multiplies by a factor of at most 1. That stays in range unless the factor is NaN, which would fail both comparisons and land there. I still need to check whether `Y.a_2.B` tolerated NaN the same way before I call the behaviour unchanged. I also have to confirm that `h0` and `f0` really return the first element or null, rather than throwing on an empty list. In the walk, an empty supertype list must still end the loop with a null type, and an empty argument list must still reach the "should contain the type of the inner ref" error.

The error message in kind 18 now interpolates `typeHolder.c.value` directly. Its text stays the same as long as that lazy still yields the same type object. The `when` failure changes exception class. Since `ordinal` there only takes the values 0 and 1 for the two scale modes, that branch should be unreachable, and nothing should be catching the old type.

Tests should pin down several behaviours. Kind 3 must return the same instance on repeated calls when built with `lazy`. Kind 9 must iterate the array's elements in order, and kind 21 must yield a single-entry map. Kind 19 must clear `c`, run `d`, call `a()` and return `Unit`. SVG sizing must use 512 for non-positive dimensions and rounded values otherwise. When closing the source also fails, that error must appear among the primary exception's suppressed errors.